The generated database class in the Zaldara database code has confusing local names and pointless temporary variables. The two maps passed to the invalidation tracker in `b()` are called `map` and `normalFtsMap`, which say nothing about their roles. The goal is code that reads clearly and says what each value means, with no change in behaviour.

Today `g()` copies `Collections.EMPTY_LIST` into a local `list` before putting it in the map under `WordDao.class`. `b()` builds two empty `HashMap`s named `map` and `normalFtsMap` and passes them with the table name "words" to the `n_2` constructor. The comment says there are no views and no FTS tables, so the name `normalFtsMap` misleads, and `map` says nothing. I plan to rename them `shadowTablesMap` and `viewTables`, since those are probably the roles the two constructor arguments play. I should check the `n_2` constructor's parameter order to confirm that before committing to the names. The one-use `list` temporary goes away. The same pattern appears in the `ZaldaraDatabase` static block, where `MIGRATION` is set through a throwaway local, so I'll inline that too.

None of this changes behaviour. The same empty maps, the same list and the same table name reach the same calls. The only risk is dropping the `List` import if nothing else in the file still uses it, and a compile check will catch that. There is nothing new to test. The existing database tests should still pass as they are, with "words" still the tracked table and `WordDao` still mapping to an empty list.